The BLE scanning code imports the scanner compat classes (BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult, ScanSettings) from a com.brirotro package. It should use the Nordic Android scanner library's classes instead, so the SDK builds against that library consistently.

This file imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from com.brirotro.android.support.v18.scanner. The same package path exists under no.nordicsemi.android.support.v18.scanner, and the project already imports no.nordicsemi.android.dfu elsewhere. So the plan is to point these imports at the Nordic package and rely on that dependency directly. I am keeping the class names, so the scanning logic probably needs no code changes beyond the imports. I still need to confirm the library version's API matches what the scanner code calls.

ScanResult also flows through other classes: the scan listener interface, the poster, ScanResultEvent, the connection helper that also uses DfuServiceListenerHelper, and a class that uses GPSUtils. All of them need their import switched in the same change. If only some switch, two different ScanResult types meet at those boundaries and the build fails. After that I should search for any leftover com.brirotro.android.support references and check the build dependency. A test should confirm that a scan still starts with the configured filters and settings, and that results reach listeners and the posted ScanResultEvent.